The guru question test checks that the question chips appear, but it never checks which side of the chat each row sits on. The user's picked category should be right-aligned and the guru's question prompt left-aligned. A layout regression that swaps the sides would currently pass unnoticed, so the test should assert the placement.

In GuruQuestionTest, after settling, the test takes the last MessageItems and asserts that getCategoryItemQuestions().isShow() is true. It then clicks the first chip. Nothing checks alignment. AskQuestionPushTest is gaining a public static leftIn(View) helper. It sums getLeft() up the parents until it reaches the row whose parent is the RecyclerView, which gives a view's left edge within its chat row. I reuse that helper rather than write a second copy, so both tests measure alignment the same way.

I assert that leftIn of the last row's items is 0, meaning the guru's question chips start at the row's left edge. I also assert that tvAskAQuestionMsg in the row at adapter position 1 has a left offset greater than 0, meaning it is pushed in from the edge. The position-1 lookup assumes that this row is laid out and is the user's picked category row. That holds in the push test, but it is probably worth confirming here. The assertions must come before the click, because the click changes the list.